When the resource pack screen is opened again, the previous search term still applies, although the new search box starts empty. Packs stay tinted as matches for text the user can no longer see. Each newly opened screen should start with no active search.

The search term lives in a static, SearchablepacksClient.searchedWord, and the row drawing probably reads it to decide which packs to tint. PackScreenSearchMixin.onInit builds a fresh class_342 field each time the screen initialises, but nothing clears the static value. So the word from an earlier session survives into the next one, and the empty field no longer matches what is highlighted. The simplest fix is to reset searchedWord to an empty string at the start of onInit, before the field and its change listener are set up. That keeps the single shared static the rest of the code already uses, rather than moving the state onto the screen instance, which would touch every reader of it.

The test feeds in one more line, "my", after the blank search. The expected output then ends with "my", TINTED, ROW, the two pack names and ROW. The assertion before that point, the blank search drawing rows with no fill, stays unchanged. How the harness maps input lines to screen opens and redraws still needs a look. Together the assertions check that a cleared search leaves nothing tinted, and that a later search draws its tint again. The behaviour the fix targets, no carried-over tint when the screen reopens, is probably best checked directly by reopening the screen after a search.